Editing an existing asset from the My Vehicles list has no test coverage. Nothing checks that the edit form opens prefilled with the chosen vehicle, that it rejects an invalid email, or that confirming a valid one updates the same stored vehicle rather than adding a second. A regression here would silently corrupt a user's fleet, so the edit path needs an end-to-end test.

The test class already drives flows such as tagging vehicles through helpers: `openMyVehicles`, `withRows`, `row`, `visible`, `type`, `text`, `dialogText`, `api()` and `account()`. So the edit flow can be covered with a new test only, and no production code needs to change. The path runs like this. A My Vehicles row's `tv_edit_assets` opens `FragmentAddVehicle` in `R.id.container`. `btnSubmit` leads to `Fragment_Confirm`, and its own `btnSubmit` leads to `FragmentSuccessfullScreen`. I probably need to check that `FragmentAddVehicle.btnSubmit` is reachable from the test package, since I will click it directly instead of looking it up.

The test should pin down several things. The form is prefilled, so `etdVehicleNumber` reads "MH01AB1234". An email without a domain suffix, "fleet@example", triggers the "Please Enter valid email" dialog and does not move forward. After the email is corrected, the confirm screen shows the same registration number in `tvRegNo`. The success text reads "You have successfully updated your Asset", which tells an edit apart from an add. The account still holds exactly one vehicle, and its "email" field is now "fleet@example.com". That count check is what catches an edit that is wrongly saved as a new record. The test assumes the fixture account starts with a single vehicle, which is MH01AB1234. I want to confirm that against the setup before relying on `withRows(..., 1)`.